When browsing our own catalogue, the list request carries only the controller's settings: category, sort, year, provider and language. The genre, country and age-limit filters the user picks in the catalogue view are never sent. The anime and animated-series sections also ask for the plain catalogue, so they list the same titles as everything else. Each of these choices should reach the server, so the list actually narrows.

OwnCatalogSource builds each page request from the controller's settings. It sets audio and sort, adds year and provider when present, and then the other parameters. The view model also holds a genre (the drawer's film, series and animation entries put their category there too), a country and an age limit, but the source has no way to receive them, so they are dropped. The phone section is not sent either. Today the anime section shows up only as a request without a category, which the server cannot tell apart from "everything". The fix is to pass these values into the source as constructor parameters. Each gets a default (empty genre and section, null country and age) so existing callers keep working. Each value is put into the request only when it is set: genre and section when not blank, country when non-null and not blank, age when non-null.

These values also have to go into pageKey. Otherwise a list filtered by genre would reuse the stored paging state of the unfiltered list. Whoever constructs the source still has to supply the values, and the section needs mapping from the section's Ukrainian title to "anime" or "animatedseries". The browse test should check that opening anime sends "section=anime" and still no "category=".